In the account editing sections (Featured redemption, Edit profile, Edit showcase, Tips settings), what the user types does not survive. A refused save, or any loading or error row that redraws the section, wipes the fields or resets them to the loaded values. Featured redemption shows a save button beside every card instead of letting the user pick one card and give one video link. The showcase cannot pick a category or edit its existing links in place. Typed input should persist for the whole visit, and each visit should start clean.

Today every field is remembered in the composition. `field` and `check` call `composer.S(key.hashCode())`, compare the section's `data` with `composer.g`, and build a new `MutableState2` from the data whenever it changes or nothing is held yet. Saving goes through `post`, which sends a body built by `body` and then calls `model.load(reload)`. That reload is what breaks things. While it is in flight, a loading row, or an error row if the save is refused, moves the list item that holds the section. The item is then drawn fresh, its remembered slots are gone, and the fields either come back empty or refill from `data`, so the user's typing is lost.

Remembering things harder inside the item will not help, because the item itself is what gets replaced. The state has to live with the section. So `CommunityScreens.form` becomes a static composition local holding a map. The section host in CreatorUtils creates a new `HashMap` per tab, keyed on `tab`, and provides it around the section. A new visit therefore starts empty, which also means a "Tip settings saved." message from the last visit should no longer show after reopening. `held` and `slots` take their state from that map with `computeIfAbsent`, so the same `MutableState2` or `StateList` survives any redraw.

Filling from the loaded data moves to the section's loaders: `ProfileFieldsLoader`, `TipSettingsLoader` and `CreatorDetailsLoader`. `fill` starts each one in an effect keyed on `data`. A redrawn item starts that effect again, so inside it I store `data` under the "data" key of the map and run the loader only when the stored object is a different one. The same response can then never overwrite what was typed, while a genuinely new response after a successful save still refills the fields. That comparison is by identity, which fits because each load probably produces a new `JSONObject`. `TipSettingsLoader` should write empty strings rather than whatever `stringOrNull` gives for missing keys, because a text field should not receive null. Its handling of `enabled` stays as it is.

The screens change shape too. Featured redemption gets one held `collection_id` and a chip per card, built with `SetValueTask`, that selects it. A single "Video link" field and one button running `ActionRunnable` replace the per-card buttons. That screen now reads `state.data` without a null guard, so I need to confirm the host never passes null there. The showcase gets a category chip row whose state starts at "music". Links become four fixed slots, each with a title field and a URL field updated through `IndexedStringSetter`, replacing the append-only "Add link" button. If the server returns more than four links, probably only four are shown, and that limit deserves a check. Tips and profile keep their fields but save through their action classes. `body`, `post` and the `JSONException` import go away.

The text field drawing is split into a private overload that takes a label, a value and an `onChange`. The link slots can then bind directly to list elements instead of to a `MutableState2`.

Tests should pin the behaviour a user sees. In FanJobsTest, a profile save refused with "Display name is required." must leave the typed bio in place. Featured redemption must tap "Pixel Sage" to select it, then redeem, and the card must disappear afterwards. In CreatorStudioJobsTest, "Link 2 title" must load as "Merch", and after choosing "video" and retyping the title, the published profile must contain `"category":"video"` and "Merch store". Reopening Tips Settings must not show the previous "Tip settings saved." message.